In the Robolectric test host, when a screen binds AudioService, the host also runs it as though it had been started. Robolectric records each bindService intent as a started service, and the host delivers that intent to onStartCommand. Tests therefore see playback or other side effects that a real device never produces from a bind alone. Services are also never torn down between runs, so state carries over from one test to the next. The host should behave as Android does: binding starts nothing, and each run begins with services destroyed and fresh.

Right now the host's drain loop takes each intent in the started-service queue, looks up the service by class name, and calls onStartCommand. It also pumps the IntentService's looper when the service is an IntentService. Robolectric puts bindService intents in that same queue, so a bind from a screen ends up in onStartCommand. That is wrong because a bind on a device never calls onStartCommand. Separately, start() only clears the services map. Services created in an earlier test never get onDestroy, so players or handlers they hold may leak into the next test.

My fix is to remember which class names start() was asked to bind. The drain loop then skips a queued intent only when its component is one of those bound names and its action is either null or the action the screens bind AudioService with. I can't skip every intent for a bound service, because real startService calls with other actions (play, pause and so on) still have to reach onStartCommand. Matching the bind action is narrow, but it is what the screens use. If the same action is also sent through startService, it is probably a distinct start, and that case still needs a look in the screen code. I also add a stop() that calls onDestroy on every created service and clears both collections, and start() calls it first so each run is clean.

Tests should check three things. Binding AudioService from a screen must not trigger onStartCommand. An explicit startService with a different action must still run. A second start() must destroy the services from the previous run and not reuse them.